The composable lambdas around the PIN input, and many others in the UI code, type their composer argument as the unclear `y0.m_2` rather than the Compose runtime's own composer type. That makes them hard to read and to keep consistent. Every composer reference should use the standard Compose Composer type.

Today PinInputLambda's invoke casts `obj` to `y0.m_2` in both its case 0 branch and its default branch. It then forwards that composer into the PIN input block. The name tells a reader nothing. The same cast appears across many sibling lambdas, so I want one consistent rename to `androidx.compose.runtime.Composer`. Doing it piecemeal would leave two names for the same thing. In this file I only change the declared type of the local and its cast. The handling of `obj2` and `$$changed` stays exactly as it is, and so does the call to `y0.d_2.Z`. Case 0 still ORs bit 0 in, and the default branch still passes the raw values.

The rename is not purely textual in every file. In places that call `E()` and `S()` through a cast to `y0.q`, those calls have to become `skipping` and `skipToGroupEnd()`. A duplicated import that a blind replace creates probably needs cleanup too. A test should confirm that passing a real Composer still reaches the PIN input with the same flags, and that a non-Integer second argument still throws ClassCastException.